Notification analytics report the two notification settings swapped. NOTIFICATIONS_ENABLED carries the policy-access answer, and NOTIFICATIONS_PERMISSION_GRANTED carries whether notifications are enabled. Each parameter should carry the value its name promises, so dashboards built on these events show the right settings.

In FcmAnalyticsHelper, the block that builds the notification event fills ParamNames.NOTIFICATIONS_ENABLED from notificationsSettingsRepository.isNotificationPolicyAccessGranted(). It fills ParamNames.NOTIFICATIONS_PERMISSION_GRANTED from areNotificationsEnabled(). The comment above them describes that same crossed order, so the comment and the code agree with each other but both are wrong against the parameter names. The fix is to swap the two repository calls so that NOTIFICATIONS_ENABLED comes from areNotificationsEnabled() and the permission parameter comes from isNotificationPolicyAccessGranted(). The comment needs rewording to match. I keep the parameter names and the YES/NO values as they are, so anything reading these events sees no change in shape.

The app-state repository has a similar inversion: onForeground sets foreground to false and onBackground sets it to true. That flips isAppActive, and I correct it in the same pass. A test should mock the settings repository with the two checks returning opposite results. It should then assert that each parameter gets the matching YES or NO. It should also check that onForeground makes isAppActive return true and that onBackground makes it return false.